The lock screen tests start the lock screen and the security settings screen on their own, with an empty intent. No user gets there that way. A user opens the vault from the Me tab of the main screen, and the vault asks for the lock first. Because of this the tests never check that the vault gets the lock's result and stays open once a PIN or pattern is set. They also never reach security settings from the vault's own menu. The PIN and pattern tests should follow the real path from the main screen, so these regressions show up.

Right now both set-up tests in LockActivityTest get their screen from lock(), which calls start(LockActivity.class, null). The PIN test sets 1234 with a security question and then checks five wrong tries. The pattern test draws 0-1-2-5, skips the question and later switches to PIN. It does that in a SecuritySettingActivity built directly through start(...). Each screen is checked alone. Nothing shows that the caller which normally starts the lock for a result accepts what comes back.

That caller is the vault, VideoPrivacyActivity, reached from the Me tab's privacy block. If the vault mishandled the lock's result, for example by finishing itself after a first-time setup, the current tests would still pass. The same gap holds for the path to security settings: the vault's title-bar overflow menu is never clicked.

I want a helper, fromMe(), that walks the real route. It grants all-files access first through Vault.allFilesAccess(true), opens the main screen with VideoHome.open(), switches to tab 3 and clicks R.id.privacy_block. Then it takes the vault with VideoHome.next, and the lock the vault starts with a second VideoHome.next. I grant access up front because the vault probably asks for it before showing the lock, and without it the next activity would likely be some other screen. The other vault tests in the suite already set that same flag. I reuse the VideoHome helpers those tests use rather than writing new navigation code. The tests still need the vault after they have the lock, so the helper keeps it in a static field, vault. It is reassigned on every call, so a stale value from an earlier test is not read by a later one.

In the PIN test, once the answer "Rex" is stored, I take the vault's next started-for-result intent from shadowOf(vault). I deliver the lock's result back through that intent and assert that vault.isFinishing() is false, which is the main behaviour to pin down. The pattern test delivers the result the same way after the question is skipped, so the vault is in a realistic state afterwards. It then opens the overflow via R.id.main_title_image_more, picks the security_settings entry from VideoHome.popup(), and takes the SecuritySettingActivity as the vault's next activity. From there the existing checks on pattern_lock_style_icon and the switch to PIN stay as they are.

The verify step in both tests keeps using lock() directly. It checks entry with an existing password, not the vault flow, and a plain start is enough there. Both changed test methods now declare throws Exception, because the VideoHome helpers are called inside fromMe(), which throws. I need imports for testutil.Vault and testutil.VideoHome. The Activity import used for the main screen is probably already present.

One edge case to watch is the request code. Delivering with the vault's recorded started-for-result intent should keep the code the vault expects. If the vault starts something else for a result before the lock, this would pick up the wrong intent, so that ordering needs a look. The assertions I rely on are that the vault is not finishing after a PIN setup, and that settings opened from the vault's menu show the pattern style as selected.